The cart page loses its position when the fragment is recreated by the system, because the adapter then starts from the wrong page. Separately, disabling the tab the user is on leaves them on that disabled page. Both should behave correctly.

newInstance stores the position in the arguments as a long under "page" and also sets the field pos directly. initAdapter builds CartPageAdapter from the field only. When the system recreates the fragment, the field is back to its default value while the arguments survive. So the adapter gets the wrong position. The simplest fix is to read pos back from getArguments() in initAdapter, using the current field as the fallback, and casting the long to int. That is more reliable than saving the field in instance state, because the arguments already hold the value. I also update the comment in newInstance so it stops saying the adapter ignores the stored value.

In the tab-toggle path without a TypeCartPageFragment parent, when the current item is being disabled, the code calls setCurrentItem(position). That does nothing, because it is already the current item. It should move to the previous page, position - 1. Position 0 is an edge case, since the target becomes -1. I still need to check how vpMain handles that.

Tests should cover two things. First, recreation restores the correct page. Second, disabling the current tab moves the pager back by one.